In the group manager screen, the field that holds the localized group type names loaded from R.array.group_type has a vague name that says nothing about its contents. Readers have to trace it back to see that it is a list of type labels indexed by the group type code. I want it named for what it holds, matching the create-group screen, with no change in behavior.

GroupManagerActivity loads R.array.group_type into a String[] field named charSequences. It uses groupItem.groupType as a direct index into that array in two places: when the screen first shows an existing group, and when the edit result comes back in onActivityResult. The name is misleading twice over. The array is not CharSequence, and the name hides that each entry is the display name for a type code. CreateResidentGroupActivity has the same field with the same naming problem, and it builds its typeId values from the array position, so both screens should use one name. I'm renaming it to groupTypeNames in both. Other activities are getting similar local renames at the same time.

This is a pure rename. I'm keeping the existing comment that array order must match the type codes, since the lookup still indexes by groupType with no bounds check. An out-of-range stored type would still throw, just as it does now, and I'm not changing that here. The only other thing to update is every use of the field, the declaration, the assignment in onCreate and the two setText calls, so the class still compiles. No new test is needed beyond checking that the type label still shows the right entry for a given groupType, both at startup and after the edit screen returns.